ActivityTracker reports "entered foreground" at the wrong time: listeners are told when the app is already in the foreground, not when it comes back from the background. Its activity list can also be changed from several places at once without coordination. Foreground events should fire correctly and the list should stay consistent.

In onActivityStarted the check reads `if (!inBackground)`, so onEnterForeground fires while we are already in the foreground and stays silent on a real return from the background. The test has to be `inBackground`. I still need to look at how inBackground is set and cleared elsewhere so that one background-to-foreground change produces exactly one event.

The activities collection is changed in onActivityCreated with a remove-then-add, and in onActivityDestroyed with a remove followed by an isEmpty check. None of this is guarded. I'll lock on ActivityTracker around the remove/add pair and around the remove plus emptiness check, taking the result out of the lock. That way "last activity gone" is decided from the same state the remove left behind. The listeners are called outside the lock, so a callback that comes back into the tracker can't deadlock. Other readers of activities probably need the same lock, and I'll check them. Tests should pin down that onEnterForeground fires only when coming back from the background, that an activity appears once even if created twice, and that onAllActivitiesDestroyed fires once, with the last activity.